The shared widget styling helper is out of step with the rest of the page-builder code. It still converts floor-JSON sizes and builds background image URLs through older UiUtils conversion and URL helpers, while the home header and other holders use the current screen-scaling and resize-parameter helpers. Horizontal padding, container height, the notice and mine-header heights, card side margins and background images should all be sized and fetched the same way as everywhere else. Otherwise styled floors can compile against calls that no longer fit, or lay out and load images differently from neighbouring widgets.

Right now applyStyledLayout reads the left and right padding from WidgetStyles and passes both through UiUtils.toPx. It returns early unless the view is a LinearLayout, RelativeLayout or FrameLayout, then sets that horizontal padding with zero top and bottom. Height becomes WRAP_CONTENT when the styles say auto or give no height, and otherwise goes through toPx on the height string. The same toPx call sizes the inner layout further down, the WidgetNotice and WidgetMineHeader heights (each fed an empty string), and the card-padding left and right margins in the margin helper. The background helper loads the image through UiUtils.getImageUrl.

Other holders such as HomeHeaderHolder already size views with UiUtils.parseScaledSize and build image URLs with UiUtils.appendResizeParams. This helper is the one still using the older names. That is the need: the helper should use the same conversions so every floor scales to the screen the same way, and it should keep compiling as UiUtils settles on its current API.

I am not doing a blanket rename, because the call sites take different kinds of input. Every value that arrives as a size string from the floor JSON goes to parseScaledSize: the height, the empty string for notice and mine-header, and the card padding. The two padding values go to scaleToScreen instead. That is probably because getPaddingLeft and getPaddingRight give a plain value rather than a string, though I should confirm that against WidgetStyles. The background URL goes through getResizedImageUrl, which takes the target view the way the old call did, so the image is fetched at a size suited to the layout. I could inline appendResizeParams as the header holder does, but one helper that takes the view keeps this call as short as it was.

Edge cases mostly keep their current guards. A null height never gets converted, since the WRAP_CONTENT branch catches it first. Card padding can be null when item.getParams() is null. The check against "0" runs before conversion, so a null value still reaches parseScaledSize, and I need to make sure that returns a sensible default for null the way toPx presumably did. The notice and mine-header branches pass an empty string, so parseScaledSize has to give the intended fallback height for "". That is already relied on in HomeHeaderHolder, which passes "" too. The early return for unsupported layout types and the MATCH_PARENT width stay as they are.

Beyond this file, I should check that no other caller of the old toPx or getImageUrl is left in the widget package, and that the UiUtils signatures match what I pass: a view plus a string for the resize call, a nullable string for parseScaledSize, and whatever padding type the styles return for scaleToScreen. The related header, event and binding files are being moved to current names in the same pass, so everything should be built together.

A test should pin that applyStyledLayout gives padding equal to scaleToScreen of the style values, and height equal to parseScaledSize of the height string, or WRAP_CONTENT when the height is auto or null. Notice and mine-header layouts should take parseScaledSize(""). Card margins should be set on all three LayoutParams types unless the padding is "0", and a null params object should not crash. The background loader should receive the resized URL when a background image is set, and fall back to the parsed background colour when it is not.